The audio request classes, such as PromptSoundControlRequest, pass their command IDs as bare numeric literals cast to short in their constructors. That makes the IDs hard to read, search and cross-check. Each command ID should be defined once, under a meaningful name, and every request should use it.

Today the PromptSoundControlRequest constructor calls the TLVRequest super constructor with (short) 74 and CmdStructureType.MUTEX_SUB_CMD. Its siblings do the same with their own literals: 65 for Bluetooth sleep, 59 for file sync, 128 for AI audio, 64 for alarms, and so on. Nothing ties a number to its meaning except the class name. A typo or a clash between two requests would go unnoticed, and response parsers probably repeat the same numbers on their side. I'm moving these IDs into a shared AudioDeviceCommands holder and referencing CMD_PROMPT_SOUND_CONTROL here.

I could add a private constant to each request class, but a central table is where duplicate IDs become visible, and parsers can reuse it. Each constant has to be a short that keeps exactly the current value, 74 in this case, so nothing changes on the wire. The structure type stays MUTEX_SUB_CMD. A test should build each request and assert that its command ID equals the previous literal. Response or notify handlers that still compare against raw numbers need a look too.